The progress bar in PhotoGridFragment's image-loading callbacks is shown and hidden using the raw integers 0 and 8. This happens across the app as well. Readers have to know or look up what those numbers mean. Visibility calls should state VISIBLE and GONE directly, so the intent reads plainly and matches the rest of the code.

In PhotoGridFragment the image-loading listener resets viewHolder.progressBar to zero progress and calls setVisibility(0) when loading starts. It calls setVisibility(8) in both onLoadingFailed and onLoadingComplete. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere in the app there are comments like "8 is View.GONE" that exist only to explain the bare numbers. I am replacing the literals with the named constants rather than adding more explanatory comments, because the constants are self-documenting and the comments can go away.

Behaviour must not change. VISIBLE is 0 and GONE is 8, so the calls pass the same values. The progress lambda stays as it is. This file probably already has View imported, since the callbacks take View parameters, but I should confirm that. Other files that use View.GONE need an import of android.view.View where it is missing. There is nothing new to test beyond the existing loading paths still showing and hiding the bar.